When printing an order or a label batch on the XT413 Bluetooth printer fails partway, for example because a content section throws, the printer connection stays open. Later print jobs can then fail or hang. Whatever happens while printing, the printer connection should always be closed once the job ends, for both order printing and label printing.

Right now performPrintOrder opens the port with OpenPrinter(PrintConfig.ADDRESS_ORDER), then prints each enabled section through BluePrintContentXT413 (customer, transport, voyage detail and others) and calls zp_close() at the end. The label method does the same with ADDRESS_LABEL. Any exception between open and close skips zp_close(), so the Bluetooth port is left open. That is probably why the next job fails. I'll wrap the printing body of each method in try/finally, with zp_close() in the finally block.

I'm keeping OpenPrinter outside the try. If opening throws, there is nothing to close, and I'm not sure calling zp_close() on an unopened port is harmless. I'm also not catching the exception, because the method declares throws Exception and callers should still see the failure. In performPrintOrder, addPrintRecord(printBean, null) stays after the finally block, so a failed job still records nothing. That is the same behaviour as today. I'll leave the body unindented to keep the change small. A test should check that zp_close() runs once when a content printer throws, and that no print record is added in that case.